The withdrawal journey tests cover neither scanning a crypto address from a QR code nor travel-rule withdrawals. For the first, the scanned code should fill the address field with the "bitcoin:" scheme dropped. For the second, a travel-rule user sending 0.1 BTC to a new address must fill in a beneficiary form: a company at an exchange, with its country and its exchange each picked from a search screen. The withdrawal that reaches the backend must carry those beneficiary details. These flows touch regulated transfers and should be pinned end to end, so that regressions in the form, the pickers or the payload are caught.

WithdrawalJourneyTest's twoFaMain makes a user, sets a country, logs in, turns on 2FA and builds MainActivity. There is no way to mark the user as under the travel rule, so that path cannot be reached. I give twoFaMain a travelRule parameter that defaults to false and sets user.travelRuleEnabled. Existing tests keep their behaviour unchanged.

For the QR test I open the BTC withdrawal and wait for the network state. Then I tap the icon of the InputField with id lQrcodeAddress and expect the next activity started for result to be QrScannerActivity. I send back RESULT_OK with INTENT_VALUE_ADDRESS set to "bitcoin:" plus an address. The field must then hold the bare address, and the field must be visible with a real width. That check matters because a value written into a hidden view would prove nothing.

The beneficiary form is written in Compose, so view lookups can't reach it. The Robolectric runtime draws no frames, and a lazy list only composes its rows as it measures. So for every RootForTest in the view tree I first call measureAndLayoutForTest, then walk the semantics tree level by level from the root node. I match nodes on their Text or EditableText and on having the action I need, either OnClick or SetText. If nothing matches, I invoke the ScrollBy action of the first scrollable node and let waitFor try again. I prefer driving semantics actions to pulling in compose-ui-test, because it slots into the existing waitFor and idle helpers. The cost is that only the first scrollable node is scrolled, which is probably enough for this form.

The country and exchange pickers are GenericSearchFragment screens backed by a RecyclerView. pickSearched waits until rows show, types into etSearch and waits until every row contains the query. It then clicks the wanted row and waits for the picker to close. It returns the rows so the caller can assert that "Germany" was really among the search results. Exchange items may carry only a display name or a label. That is why SearchItem.getTitle now falls back from the name to the display name and then to the label; without that, the "Example Exchange Ltd" row would show nothing to search for.

The travel-rule test runs at the w411dp-h891dp qualifier so the form has a realistic phone size. It types an address and 0.1 BTC, waits until enableWithdrawal holds and taps bAction. It asserts that the review-withdrawal-data call succeeded and that BeneficiaryInformationFragment appears. In the form it chooses someone else, then a company, then an exchange. It types the company name and address, picks Germany and picks the exchange. After submitting it confirms the preview and enters the 2FA code.

The test then reads the stored withdrawal's beneficiary JSON. It checks the address, beneficiaryVasp "vasp-1", and beneficiaryCorpoInfo's companyName, address and country, expecting "DE". That pins down the mapping from the picked country to its code, and from the picked exchange to its VASP id. Both depend on the backend stub providing the user flag, the threshold behaviour and that exchange, which still needs a look on the stub side.